The test host that drives the app under Robolectric only reads the activity's own window. Anything the app shows in a dialog is missing from the screen text, cannot be tapped by label, and is never laid out. A test cannot check, for example, the retained-account prompt that appears after a restored session whose prefs name another account. The host should see and act on dialogs shown over the activity, the same way it handles the main screen.

Today `text()` runs `ScreenText.of` on `activity.window.decorView` alone. The settle loop calls `measureAndLayoutForTest` only on the Compose roots under that decor view. The semantics walk that backs steps like "tap Keep downloads" also starts from those roots only. A dialog has its own window and decor view, so its content never reaches the text list or the semantics tree. Without the manual layout it probably never gets measured either, because Robolectric's windows have no surface and no draw pass runs.

I'll add one private `windows()` helper. It returns the activity's decor view first, then the decor view of each dialog from `ShadowDialog.getShownDialogs()`. The list keeps only dialogs where `isShowing` is still true, because dismissed dialogs stay on that list and their stale text would otherwise linger. All three places that walk roots then go through `windows()`, so text, layout and tapping agree on what is on screen. Putting the activity first keeps the existing text order for screens with no dialog. I could add a separate dialog-only path, but routing everything through one list keeps the places from drifting apart. The `window!!` is reasonable, since a dialog that is showing has a window.

The test should restore a session with `retainedOfflineAccountId` set to another account and assert that "Downloads from a previous account" appears. It should then tap "Keep downloads" and assert the prompt is gone. That last check depends on the `isShowing` filter.